Screens that use SmartRefreshLayout never refresh, whether the user pulls down or the screen triggers an automatic refresh, because no refresh header is configured anywhere in the app. Pull-to-refresh and auto refresh should work on every such screen without any visible header being required.

Right now App.onCreate plants Timber in debug, initializes BadgeManager and starts UploadManager, but nothing tells SmartRefreshLayout which refresh header to use. The comment I want to keep says it plainly: no header is named anywhere, and without one the layout never enters the refresh state, so neither pull nor autoRefresh fires the listeners. Adding a header element to each layout XML would fix each screen separately and be easy to forget on new screens. A process-wide default creator set once at app start covers every instance, including ones built later.

I don't want to add a visual design, so the creator returns a RefreshHeaderWrapper around a plain View built from the given context; the second lambda argument (the layout) is unused. This needs imports for View, SmartRefreshLayout and RefreshHeaderWrapper. A screen that declares its own header probably still uses that one, which is worth confirming. A test should check that a SmartRefreshLayout created after App.onCreate, with no header in its layout, calls its refresh listener on autoRefresh.